In the YYB adapter init, the local holding the "drateno_sdk_mode" config value is named `model`. That sits next to `mode` (from "yyb_mode") and is easy to misread as the same thing. The variable should be renamed so its name says it holds the SDK mode. Behaviour must not change.

During init, BasicAdapterYYB reads "yyb_mode" into `mode` and "drateno_sdk_mode" into `model`. Later it sets SdkConfigYYB.ONLINE_NETWORK to true only when `model` is exactly "online". The two names differ by one letter, and `model` suggests a device model, not the SDK's online/offline mode. Anyone reading the ONLINE_NETWORK line has to scroll back to see which config key fed it. I'm renaming it to `sdkMode` to match its key. It is a purely local rename; no field or config key changes. The same cleanup pass also tidies names in PayAdapterYYB and Yodo1MasUtils.

The semantics stay as they are. A null or missing value still gives false, because "online".equals(sdkMode) is null-safe. Any other string also gives false. I also leave `mode` and the rest of the test-environment logic untouched. Nothing outside the method refers to this local, so no other file needs changes. A test should check that ONLINE_NETWORK is true only when drateno_sdk_mode is "online", and false when the key is absent or has any other value.